Two flows on the main screen are broken. When I tap a protected PKI and enter its correct secret, its certificates never open: the private key is not recovered from what I typed. When I pick certificates, choose Export and confirm the export dialog, the files are written, but nothing visible happens. I cannot save or share them. I want the correct secret to open the PKI and list its certificates. I want a confirmed export to take me straight to saving the exported files on the device, with the selection mode closing afterwards.

When a PKI row is tapped and no secret is cached for it, the activity asks for one with an input dialog. It reads the PKI row with `mDatabase.getPki(id)` and passes the typed text directly to `AsymmetricKey.fromPem` as the passphrase for the stored key. If the key comes back private, it caches the typed text in `mSecrets` under the id. The database probably does not encrypt keys with the raw secret, though. The way a PKI is built, `insertPki(secret, …)` and then `insertCertificate(pki, db.getSecret(pki, secret), …)`, suggests that stored keys use a value `getSecret(id, typed)` derives. So decrypting with the typed string cannot work.

The fix is to derive that value first with `mDatabase.getSecret(id, it.result!!)`, then load the CA row and call `fromPem` with the derived value. I will use `getCaCertificate(id)` for the row because it is probably the query that carries the CA's `key` column. It also needs checking against `getPki`. The derived value, not the typed one, goes into `mSecrets`. Everything later that reads `mSecrets` then gets the same value the keys were encrypted with. That includes export, which passes it on for keys, and the new-certificate screen, which receives a secret extra. I still need to check each of those readers. If one expects the raw secret, it would now fail. A wrong secret gives a derived value that does not decrypt the key. I need to look at how `fromPem` reacts to that, whether it throws or returns a non-private key, and check that the existing else path and any surrounding catch still report the failure instead of crashing.

The export path ends in `exportCertificates`. It builds the file list on `Dispatchers.IO`, turns the files into content URIs, and stores them in `mShareFiles`, and then it stops. The user never sees the files. I will start `SaveToDeviceStorageActivity` with `ACTION_SEND_MULTIPLE`, the URIs as `EXTRA_STREAM`, and `FLAG_GRANT_READ_URI_PERMISSION`, then finish `mActionMode`. `SendToChooserActivity` is already imported and could be used instead. But the wanted outcome is saving to storage, not a share sheet, so the save activity is the better target. Keeping `mShareFiles` as the list passed in means the rest of the activity still sees the same files. One case to check is an empty list when every entry fails: should the save screen open at all?

The shared helpers this activity calls have changed shape, and the call sites need to follow. `showAlert` becomes `showMessageDialog`, which takes four more arguments; I pass `false, false, null, null` so the import error stays a plain message. `showSecretDialog` becomes `showInputDialog`. Certificate handles are released with `release()` instead of `free()`, while keys keep `free()`. On `CertificateExportFragment`, `onResult` becomes `callback`, `showDialog` becomes `show`, `format` becomes `certificateFormat`, and `exportKeys` becomes `keyProtected`. I will check that `keyProtected` means the same thing `buildExportList` expects in that position.

The tests run under Robolectric. One builds a PKI the way the app stores it and opens it with its secret by clicking OK on the dialog. It then asserts that the adapter lists the leaf certificates' common names. A second case can check that a wrong secret does not open the PKI. For export, the test confirms the fragment and waits for the coroutine. It asserts that the next started activity is `SaveToDeviceStorageActivity` with `ACTION_SEND_MULTIPLE` and one stream URI per exported file, and that the action mode is gone.

`FileProvider` caches its resolved roots statically, and the cache outlives each test's data folder. A setup step should clear that cache so URIs resolve against the current folder. A separate screenshot test that starts from `MainActivity` and draws the main, form and donate screens would show that these screens still render.